The accessor on MainViewModel that returns the main MMKV store is called settingsStore(), but it returns the general main store (mmkv), not a settings-specific one. It sits next to subStorage(), which returns the subscription storage. The misleading name invites confusion about which store holds keys like SELECTED_SERVER. The accessor should carry a name that reflects the store it actually returns.

Right now settingsStore() simply returns the mmkv field, which may be null. selectServer reads "SELECTED_SERVER" through it, returns early if the guid is unchanged, and otherwise writes the new guid through it. The name suggests a dedicated settings store. That is misleading next to subStorage(), which goes through MmkvManager.subscriptionStorage(). I want a name that says this is the view model's main store, so I'm renaming it to mainStore(). The other option would be to keep the old name and add an alias. That would leave two names for one thing and keep the confusion alive, so a straight rename is cleaner.

Behaviour must not change. The return type stays MMKV?, the null-safe calls stay, and the early return when serverGuid equals the stored value stays. The only in-file callers I know of are the two in selectServer. I still need to search the project for other uses of settingsStore() and update them. A test should pin that selecting a new server stores its guid under SELECTED_SERVER, and that selecting the same server again leaves the store untouched.